On the car management list, loading the next page misbehaves: the newly fetched cars do not appear as new rows. Also, deleting the last car can crash when the load-more footer was never shown. Paging must show the added cars, and emptying the list must not crash.

When a later page arrives (pageNum > 1), the code takes beforeCount as carList.size() - 1, appends the new cars, and then calls notifyItemChanged(beforeCount, afterCount). That overload treats afterCount as a payload, not a count. So the adapter hears only that one existing row changed, and it never hears that rows were inserted. The new items don't get proper insert notifications. The fix is to use the size before addAll as the start position and call notifyItemRangeInserted(beforeCount, afterCount). I'll make the same off-by-one and notify fix in LineManageActivity, and the same start-position fix in DriverManagerFragment.

On delete, when totalCount drops to 0, the code hides loadedLayout but only guards with !isSearchMode. loadedLayout is assigned only in the load-more callback, so outside search mode it can still be null if the footer was never shown. I'll guard on loadedLayout != null instead and do the same in the line and driver screens. Tests should pin two things. After paging, the adapter's item count grows by the page size. Deleting the only car, without the footer ever shown, must not throw and must show the no-data tip.